Members have no way to look back at their shop orders. We want an order history that lists each order with its ID, the day it was placed, its status and what it cost. It should be filterable by delivery status and by date, so a member can find a particular order.

Right now OrderPaymentDO only carries what the payment screen needs for an unpaid order: the ID, the price, the currency, the gateway key and the store. OrderHistoryListDO is an empty placeholder. The history endpoint's parameters also don't match what the backend expects for searching and filtering. A history row needs two more things from the order: its status and the day it was placed. Because the same order object comes back in the history reply, I'll add status and orderDate fields with getters to OrderPaymentDO rather than create a separate history model. The fields stay read-only, like the existing ones, and the class comment should say they are used in the order history.

The other pieces are a page model holding the orders, the total count and the offered delivery statuses; a viewType 2 row in CourseAdapter that shows the ID and date, then the status and the price; and the reworked orderHistoryList fields. The status may come back null for some orders, and the row would then show "null", so that's worth checking. A test should show that the list holds all of the member's orders. Picking the PAID status should narrow the list to paid orders, and the first row should then read "PAID". A date with no orders should show the empty label.